On the remove-ads screen, the "pay now" button's tap area does not match the button as drawn. Taps on parts of the visible button can be missed, or taps just outside it can count. The tap area should match the button's drawn size.

In RemoveAddScreen, payNowRectangle takes its x position from half of CarAssets.payNowBtn's width, so it starts at the left edge of the screen-centred button. Its width and height, though, come from CarAssets.payNowText. That is a different texture region, probably the label drawn on the button, and it likely has different dimensions. The result is a hit rectangle that starts at the button's left edge but is sized to the text. The touch target is then narrower, shorter or offset compared with what the user sees. The fix is to take the width and height from payNowBtn too, so the rectangle is built the same way as payLaterRectangle, whose size comes from laterRegion.

The y value of 500 stays the same. It is worth a quick check that the draw call places the button at the same x and y, so the rectangle lines up with it. A test should check that payNowRectangle's size equals payNowBtn's region size. It should also check that touches at the button's corners register.